The identity forms (password change, reset, sign-up) each rely on their own scattered scroll helper classes to keep the form positioned around a field's underline hint. The reset-password screen still depends on a separate marker-scroll runnable. The forms should share one consistent scroll behaviour that is easier to maintain.

In ResetPasswordFragment's scroll handling, the first hint scroll posts a ScrollTask with kind 13 at 250 ms. It then posts a separate ScrollRunnable with kind 0 at 500 ms to record where the form ended up. Later calls post a ScrollRunnable with kind 1 at 250 ms, but only when lastScrollY is at or above the current scrollY, and that task scrolls back. Having two runnable types for one job is the problem, and the password activity and fragment each carry their own variants too. The plan is to fold all of this into the scroll package's ScrollTask. Its three-argument constructor takes a kind: 0 stores the scroll position in the host's lastScrollY, 1 smooth-scrolls back to it and resets it to 0. Any other kind scrolls by a height.

That lets me drop the resetui.ScrollRunnable import and switch both posts to ScrollTask with kinds 0 and 1. The delays and conditions stay unchanged. ScrollTask resolves the host by instanceof, falling back to ResetPasswordFragment, so lastScrollY must stay accessible. ChangePasswordActivity and ChangeUserPasswordFragment move over the same way. A test should pin down three things: after the first hint the fragment's lastScrollY equals the scroll position at 500 ms, a later call scrolls back to it, and the mark then reads 0.